Opening a unit's video settings from the video hub should reliably show that unit's camera list. The list should fade in and out, and cameras ticked in the camera picker should appear in the settings list on returning. The screen should also be openable as a normal navigator action.

Today openVideoSettingsFor lives in this file as an extension on Navigator. It clears the router's views, then builds a RouterTransaction for VideoSettingsFragment(unitId, settings) through calls named T, f, h and b_2(false), which are hard to read. The neighbouring openUnitSetup follows the same pattern. I am moving the video settings entry point into the Navigator class as a member with the same signature. There it uses Conductor's own vocabulary: it clears views over router.backstack, calls pushController, and uses FadeChangeHandler(false) for both push and pop. If I kept the extension beside the member, the member would always win and the extension would be dead code, so I delete it along with its VideoSettingsFragment import. VideoSettingsPresentation stays imported here because other code in this file probably still uses it. Because the signature is unchanged, call sites should compile as they are, but they still need a look.

The fragment changes alongside this. It moves to args, onAttach and createViewState, and it saves settings on attach, including after the camera picker closes.

A test should open settings for unit 301 with one camera and check that the list shows one row. It should then open the picker and check for 16 rows, tick the second row, and confirm cameras 1 and 2 are selected. Finally it should go back, check that the top of the stack is the same settings instance, and confirm its list now shows two rows.